View lookups across several app classes go through an import alias, `ViewIds` for `stop.motion.app.R.id`, while resource strings and drawables use `R` directly. This inconsistency makes the code harder to read and grep. All view ID references should use the plain `R.id` form.

Right now `PremiumSmallBanner` imports `stop.motion.app.R` and also aliases `stop.motion.app.R.id` as `ViewIds`. The Glide target `banner_image` and the `banner_title` text view in `onPurchasesUpdated` resolve through that alias, while `R.drawable.bg_settings_banner` and the `R.string` titles use `R` directly. Nothing is broken. Both spellings name the same generated IDs. But one file now mixes two ways of reaching the same class, and a search for `R.id.banner_title` misses these call sites.

Since `R` is already imported, I'll drop the alias and write `R.id` at each lookup. Keeping the alias everywhere instead would just spread an unusual name. The same cleanup applies to `StoreProBannerView`, `FeedbackActivity`, `MainFragment` and probably other classes that use the alias, so each one loses the import and its references together. Otherwise a leftover use won't compile. The behaviour stays the same: the title still switches on `isPro()`. A successful build is the real check.